The eKYC screens and helpers call the date utilities as functions, for example getEKycDobCalendar(text), text.getEKycDobCalendar(), getBasicDobString(calendar) and getEKycDobFormatter(). This file only offers them as properties, so those call sites do not compile. Each call form used should resolve to the same result the property gives.

This file defines the eKYC date helpers as properties: eKycGracePeriodEndDate and eKycDobCalendar on String, basicDobString and submittedDateString on Calendar, and eKycDobFormatter at top level. Kotlin lets me read these only as properties, so the callers' getter-style calls, some with a receiver and some taking the value as an argument, fail to resolve. Rewriting every caller would mean touching many eKYC files. Adding thin function wrappers here that just read the property leaves the callers as they are and keeps a single implementation.

The problem is JVM signatures. The getter of String.eKycDobCalendar already compiles to a static getEKycDobCalendar(String). Both the receiver form and the argument form of my wrapper would produce that same signature, and so would the other getter-named wrappers. Each wrapper therefore needs its own @JvmName. Kotlin callers are unaffected, because they still see the source names. A test should check that each wrapper agrees with its property, including the null case for text that does not parse, and that both call forms give the same result.